Running /ranks, or any other rank command, always shows the plugin.yml usage text after the command's own output, even when the command worked. Running /ranks from the console also misbehaves, because it assumes a player. Commands should answer cleanly, and the console should get the usual "players only" message.

In rankCMD's onCommand, every branch ends at a single return false. A comment there notes that Bukkit then sends the command's usage text after every call, success included, so every rank command is followed by that noise. The /ranks branch also checks p.hasPermission("ranks.command.list") with no check that the sender is a Player first. From the console, that path probably fails on the player cast or the null p.

I'll add a guard that sends Data.noPlayer to non-player senders, placed before the permission check. The final return becomes true, since each branch already sends its own feedback. The teamChat and ban executors have the same return false habit and get the same treatment. A test should dispatch /ranks from the console sender and assert that noPlayer is received, and it should keep the existing noPerms assertion for a player without the permission.